A connection's set of HTTP streamer sessions is kept in an ordered list. Every add does a linear "already there?" scan first, and the snapshot handed out by `getHTTPSession` is an ordered list. Callers only need each session once and do not rely on order. Membership should be a plain uniqueness guarantee, with no manual duplicate check and no per-add scan as sessions accumulate.

Right now `RtmpSessionInfo` holds `httpSessions` as an `ArrayList`. `addHTTPSession` calls `contains` before `add` to avoid duplicates, which is a linear scan under the object's lock. `getHTTPSession` returns a copied `ArrayList`. The data is really a set: no duplicates, and nothing in this class depends on insertion order. So I'll switch the field to a `HashSet`, have `addHTTPSession` simply call `add` (re-adding the same session is a no-op), and have `getHTTPSession` return a defensive `HashSet` copy. The copy stays so callers can iterate without holding the lock. I'm not choosing `LinkedHashSet` because I don't see a need for order. That needs confirming at call sites, though.

Changing the return type from `List` to `Set` breaks any caller that indexes with `get(i)` or declares a `List` variable. I need to find every user of `getHTTPSession` and adjust it. Uniqueness now relies on the sessions' `equals`/`hashCode`, where before it relied on `contains`, which used `equals` alone. Those should probably be identity-based or at least consistent. The `ArrayList` and `List` imports may still be needed elsewhere in the file, so I'll check before pruning them. A test should add the same session twice and expect one entry. It should also check that the returned copy is independent of later adds.